The trade handshake check in OnlineGameHandler accepts mismatched offers. It compares the offered items' keys and their scores as two separate sorted lists. So swapping amounts between items, for example {p1:80, p2:90} against {p1:90, p2:80}, still counts as a match. The handshake should only succeed when every item carries the same score on both sides. Otherwise players can lock a trade whose quantities differ from what they saw.

Right now matchLeftPlayers and matchRightPlayers sort cardsLeftMap/cardsRightMap keys and join them with "X". They do the same to the values, and compare each against the received "d"/"c" maps. Because the pairing between key and value is thrown away, any permutation of values across the same keys passes. That is the bug. The existing comment even gives an example where the swapped maps look equal. The fix is to compare entries rather than keys and values separately. I'll map each entry to its toString form ("key=score"), sort, and join with "X". This keeps the ordering independence and ties each score to its item. The same flaw sits in the pack comparison in DuosMessageListener, which needs the same treatment so both trade paths agree.

A few edge cases need care. Received values come from a cast HashMap<String, Long>. So the local map's values must also stringify to the same digits, which probably holds if they are Long or Int but is worth confirming. Sorting is now lexicographic on whole entry strings, which is fine because it's only for equality. A key containing "=" or "X" could in theory collide, but that is unlikely for these IDs. Tests should pin down three things: swapped scores fail, identical maps in a different order pass, and empty maps match each other.